The date-of-birth handling in the sign-up screen builds two date formatters called sdf1 and sdf2 in two places. The names say nothing about what each formatter is for: one produces the text shown in the date-of-birth field, and the other produces the value sent in the request. Anyone reading or changing this code has to trace each call to learn which is which. That makes it easy to swap them by mistake, and the comments that mention these names are harder to follow. The names should state each formatter's purpose. Behaviour must stay exactly the same.

Two date-picker callbacks in this activity handle a chosen date the same way. One is the path the comment says applies no age check. The other is the nested callback. Each sets a Calendar to the picked year, month and day, then builds two SimpleDateFormat instances. The one named sdf1 uses "dd MMM yyyy" and fills dateOfBirth, which goes into binding.etDOB. The one named sdf2 uses "yyyy-MM-dd" and fills dateOfBirthApi for the request. The numbered names are the only thing that tells the two apart, so a reader has to follow each one to its assignment. The comments say the same: the example with 5 March 1990 refers to "sdf1" and "sdf2", and the note on Locale.setDefault in the language block refers to "sdf1".

I will rename them displayFormat and apiFormat in both callbacks, and update every comment that names them. That includes the Locale comment, which points at the display formatter below it. Another option is to pull the patterns into shared fields or a helper, since the code is duplicated. I'm not doing that here. SimpleDateFormat is not thread-safe, and the display formatter relies on the default locale at the moment it is built. Locale.setDefault can change that default between calls. Caching the formatter would therefore change behaviour, and this task is only about clarity. Creating the formatters inside each callback, as now, keeps the locale timing exactly as it is.

Nothing else should need to change. The variables are local to each callback, so the rename stays inside these methods. I still need to check the rest of the file, showDate in particular, for other comments or locals that use the old names. If they should match, I'll rename them too rather than leave the naming half-done. The fields dateOfBirth and dateOfBirthApi keep their names.

A test should confirm that nothing has changed. For 5 March 1990, given as monthOfYear 2, dateOfBirthApi should be "1990-03-05". dateOfBirth should be "05 Mar 1990" under an English default locale, and the French month form after the fr branch has set Locale.FRANCE. The field text should equal dateOfBirth.